The funding-source selection dialogs always require an intent for the negative button, so a button that should just close the dialog has no clean way to say so. I want the negative action to be allowed to carry no intent, so that it only dismisses the dialog.

The two dialog events in SubscribeSelectFundingSourceEvent, the string-resource variant and the plain-String variant, both declare negativeAction as a non-null Pair of a label resource and a SubscribeSelectFundingSourceIntent. The positiveAction can already be null as a whole. The negative button, though, must always dispatch some intent. A "Cancel" or "OK" that should only close the dialog therefore needs a dummy intent. I keep the Pair itself non-null, because the dialog is not cancelable and always needs a negative button with a label. I make only the intent inside it nullable, giving Pair<Int, SubscribeSelectFundingSourceIntent?>. The ManageSubscriptionDetailsEvent dialog gets the same treatment, so the two screens stay consistent.

The fragment's dialog builder has to accept the new type. Its click handler should forward the intent only when it is non-null, and dismiss the dialog in every case. The view model call sites that build these events probably compile unchanged, because a non-null intent widens to the nullable type. A test should check two things: a negative action with a null intent dismisses the dialog without dispatching anything, and a non-null intent is still forwarded.